SpecialVideoActivity and its sign-in helpers are moving out of the C314 package into a dedicated package. The HMS code callback that stays behind is package-private, so the relocated activity and its account and bind-failure handlers can no longer create or use it. It must stay reachable so sign-in keeps working.

Right now HmsCodeCallback is a package-private class. Its constructor and its final activity field are package-private too. It refers to SpecialVideoActivity without an import because both sit in the same package. Once the activity lives in the new package, three things break. The activity imports and builds this callback. HmsAccountCallback and HmsBindFailRunnable there now take it as their outer and reach through outer.activity. So the class, its constructor and the activity field all need to be public, and the file needs imports for the activity and those two handlers.

I could add a getter instead of exposing the field. But the field is final and every caller only reads it, so making it public is the smaller change. Other members these cross-package classes touch also need a look, since they will hit the same access problem. Examples are the activity's traceLogger and accountManager, and HmsCodeTimer. A build of both packages catches any that remain. A sign-in check should confirm the success and bind-failure paths still route through this callback to the activity.